After card consumption statistics load successfully, the screen often never reacts as if the load succeeded. The UI seems to get only the hidden-loading state and misses the success state. Observers should see success first and then loading hidden.

In `CardConsumptionStatisticsViewModel`, the flow sets Success inside collect. The `onCompletion` block then sets `pageState` to `PageState.HideLoading` at once, with nothing suspending in between. The comment there already says the final pageState on success is HideLoading, not Success. `_getCardConsumptionData` behaves like a conflating state holder. So when the collector shares the dispatcher (probably Main through viewModelScope), Success is overwritten before the UI collector runs. The UI never sees it. `copy` keeps the data fields, but any rendering keyed on Success is skipped. I would rather not drop HideLoading or restructure the chain. That would change the Empty/Error ordering the comment describes. Calling `yield()` before the HideLoading write gives the observer a chance to pick up Success.

There are edge cases. On failure, the extra suspension only delays the write, and catch still runs afterwards. On cancellation, `yield()` throws, so HideLoading is not written. That is probably acceptable because the scope is gone, but it needs a check. A test using a test dispatcher should collect the emitted states and assert that Success appears before HideLoading.